The view binding classes for our screens, including the music list binding, do not share one foundation. Some implement an interface with the unclear name a_2 and find child views through project helpers such as ViewFinder, while others already use the standard AndroidX view binding types. Because of this mix, the bindings do not look alike, cannot all be passed where the AndroidX ViewBinding type is expected, and depend on helpers whose names say nothing. Every binding should build on the standard AndroidX view binding API. Bind behaviour, including which missing view is reported, must stay the same.

Today ActivityMusicListBinding implements z0.a_2 and looks up each child in bind through views.ViewFinder.findChildViewById, passing the id first and the root second. The lookups sit inside a labelled missingId block. Views are checked in a fixed order, so the first one that comes back null breaks out of the block and is the one named in the error. The comment relies on this order: if both tv_buy and tv_vip are missing, tv_buy is the one named. The included top1 layout is fetched as a plain View and wrapped with ItemTopTitleBinding.bind instead of being cast.

The problem is not a wrong result. It is that the binding layer is split. ActivityMyExchangeBinding already implements androidx.viewbinding.ViewBinding but finds views through a views.ViewLookup helper. ActivityPlayVideoBinding calls c.a_2.z. ActivityMainIconBinding uses ViewFinder with a_2. These are at least three lookup helpers for one job, plus an interface whose name gives no hint of its purpose. Code that wants a binding's root through the standard ViewBinding type cannot accept the a_2 bindings. So I want each binding to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), which is what the AndroidX library provides.

I could keep a single project helper and have it forward to the library. That would still leave an extra layer with an unclear name, and the AndroidX call already does the lookup these classes need. Going straight to the library call is simpler and matches what the other bindings are moving to.

The library call takes its arguments in the opposite order: root first, then id. I have to swap them at every call site. Because one argument is an int and the other is a View, getting the order wrong fails to compile rather than quietly misbehaving, which helps. The order of the lookups, each null check, the break out of missingId, the casts, and the handling of top1 as a plain View before its nested bind all stay as they are. So the reported missing id, tv_buy ahead of tv_vip, does not change. I am assuming ViewFinder.findChildViewById does the same lookup as the library call, returning the matching child or null. I should read it once before relying on that.

Other places need the same treatment. ActivityMainIconBinding, ActivityPlayVideoBinding, ActivityMyExchangeBinding, and probably more bindings get the same switch. The androidx.viewbinding dependency is probably already on the classpath, since ActivityMyExchangeBinding imports ViewBinding today, but I will confirm that in the build setup. Anything typed against a_2, such as base activities or adapters that take a binding, needs a look and should move to ViewBinding. Once nothing refers to ViewFinder, ViewLookup, c.a_2, or z0.a_2 any more, they may be deletable, but I will search for remaining callers before removing any of them.

A test should inflate activity_music_list, call bind, and check that every field, including the nested top1 binding, is set and that getRoot returns the inflated RelativeLayout. It should also remove tv_buy and tv_vip from a test layout and check that the exception names tv_buy, which pins the lookup order. It should also confirm that the binding can be assigned to a ViewBinding reference.